The custom views (Mood2View and similar) create their data binding by inflating it as the generic ViewDataBinding and then casting it to the specific binding class inside a let block. This is roundabout and leaves an unneeded import. The init code should give each view its typed binding directly.

Right now Mood2View's init calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then passes the result through let and casts it with "as ViewMood2Binding" before storing it in the lateinit binding field. DataBindingUtil.inflate is generic over its return type. So I can assign it straight to binding and let Kotlin infer ViewMood2Binding from the field's declared type. That drops the let block, the explicit cast and the ViewDataBinding import. The layout, the parent (this) and attachToParent=true stay the same, so the view hierarchy is unchanged. Setting tvTime and calling LocationResp.setAddress still happen right after. Runtime behaviour should match: a wrong binding type still fails at the assignment, just as the cast did.

The same pattern sits in SampleImageView, SettingSwitchView, Mood1View, Mood3View, Mood4View and Weather1View, so I'll change them together. Comments that mention "the cast" need rewording to refer to the assignment. Other views probably use the same idiom and still need a check. A simple construction test should confirm that binding is set and that tvTime shows the current HH:mm.